When an audio briefing is written to a parcel, for example to hand it to the player service or to keep it in saved state, its semantic metadata is lost. The briefing that is read back always carries the default, empty semantic metadata. Any logging or analytics that depend on it, such as the session info, come out blank after the briefing crosses a parcel. A parcelled briefing should come back equal to the original, semantic metadata included.

Today AudioBriefing.writeToParcel writes the id, titles, stories, expiry and then a run of strings, and never writes semanticMetadata. AudioBriefingCreator follows the same order and passes SemanticMetadata.DEFAULT_INSTANCE into the constructor. Its class comment even says so. That explains why the metadata is always lost. SemanticMetadata is a lite protobuf and not a Parcelable, so the simplest fix is to serialize it as bytes. On the write side I add writeByteArray of toByteArray() right after expirationEpochMillis. On the read side I read it at the same position with createByteArray and parse it with GeneratedMessageLite.parseFrom against the default instance and the generated extension registry.

I put it right after the expiry, before the string fields, and both sides have to match exactly. The writer already has a comment warning that the fields depend on strict ordering, and the constructor takes the metadata just before the strings, so that is the natural spot. A parse failure here means the parcel is corrupt, and there is no sensible fallback, so I wrap InvalidProtocolBufferException in an IllegalStateException instead of quietly going back to the default. The class comment needs to lose its note about the default metadata. The test should build a briefing with non-default metadata, such as a session id inside sessionInfo, round-trip it through a Parcel, and assert that the metadata and the whole briefing are equal. That also checks that the strings after it still line up.